The ipc$super dispatch helpers across many classes use meaningless parameter names like s and os, and BasePopupWindow calls it signature. The string parameter should read as a method name and the varargs as arguments, named the same way everywhere, so the helpers are readable and consistent.

In UCShareChannelItemView, ipc$super takes a String s and an Object... os. It calls s.hashCode() and then always throws an InstantReloadException naming s, its hash code and the class path. A null s fails at the hashCode call instead, which the Javadoc already notes. The name s says nothing about what the string holds, which is the method being looked up, and os is never used. I rename them to methodName and args. These names fit the lookup the exception message describes, and they match what I'm applying to the sibling classes, including BasePopupWindow's signature.

This is a pure rename of local parameters. Positional callers are unaffected, the signature's types stay the same, and the message format and the rethrow$ path stay the same. The Javadoc still talks about "s", so I should update it as well. The other files with the same helper get the same rename. A test only needs to pin down that behaviour is unchanged: a non-null name produces an exception whose message contains that name and its hash code, and a null name still fails.